The NFXG trading screens no longer agree on where the logged-in trade account lives. The own-funds screen still reads it from an older account store and account type, while neighbouring screens use other holders and packages. It also still reports failed replies through an older helper call. The screen should take the current account from the same shared application data as the other NFXG screens and report errors the same way. Funds and positions queries must keep sending the trader id and trade password they send today, so the screen works as before.

Today the own-funds fragment imports TradeAccount from the common.account package and, in onCreate, stores ATradeApp.accountStore.getCurrentAccount() in a field. Both background tasks read that field. The funds task calls getTradePassword and getTraderId to fill TRADEPWD and TRADERID. The positions task fills the same two keys, in the opposite order. On a failed reply, both tasks pass the result to helper.handleError. The funds task then also cancels pending refreshes. The sibling screens are inconsistent: two import TradeAccount from common.model, two call ATradeApp.instance, one calls accountStore.getAccount. So there is no single account source, and this file probably no longer builds against the shared types.

I am moving everything onto one source. The account type comes from common.bean.TradeAccount, and the current account comes from ATradeApp.appData.getTradeAccount(). The id accessor becomes getAccountId and the password accessor becomes getTradePwd. Error reporting goes through helper.handleResponse with the same arguments: null, the context, the result, and true. I considered keeping a thin wrapper with the old names so fewer call sites change. I am not doing that, because it would leave two vocabularies for the same account. The other NFXG fragments, and the sale screen, are making the same switch in this same piece of work.

The request keys and the success and failure branches stay the same in this file. So does the rule that only the funds task cancels pending refreshes, and so does the import of JsonFormatter from commons.util.json. I still need to check a few things across the project. First, that appData.getTradeAccount() returns the NFXG account this screen needs and not some other account type. Second, that getAccountId really holds the trader id the server expects under TRADERID. Third, that handleResponse behaves like handleError on a failed result. Tests should confirm that both queries send TRADERID and TRADEPWD taken from the account's id and password. They should also confirm that a failed funds reply calls handleResponse and cancels the pending refresh, while a failed positions reply calls only handleResponse.